The account list screen and the account fragment's view setup call the action handler's old reset entry point. That entry point is being replaced across the activity's action handler by a UI-thread refresh. The account screens should refresh the handler the same way other callers now do, so their action state stays in step.

Right now AccountFragment calls masterListActivity.actionFragment.getActionHandler().reset() in two places. One is the load path, just before it attaches a new observer to viewModel.getAccounts. The other is view creation, guarded by a null check on masterListActivity. The handler's API is being reworked. AccountGroupFragment and the selection dialogs move to refreshOnUiThread, and AccountClickListener moves from performAction to navigateTo. This fragment has to follow or it is left calling reset.

I'm changing only the method name at both call sites. The null guard in view creation stays, as does the order before getAccounts and the observer attachment. The load path still adds a fresh AccountDialogUpdater on each call instead of replacing the old one, and that is outside this change. Other callers of reset elsewhere probably need the same look. A test should check that loading and view creation each trigger one handler refresh and no leftover actions.